While adding a meter, the user can rename it by tapping its name, but if they clear the name entirely the name field seems to shrink to nothing, leaving no place to tap and bring the rename dialog back. It also needs confirming that the name the user finally types is the nickname saved with the new device. And on the meters list, the new meter's row should actually be on screen so it can be tapped. The tests should pin all three behaviours down so they cannot quietly regress.

The meter jobs test already walks through adding a device. It picks a room from posNameRV, taps emptyTV to start MeterActivity with type "12", and checks the stored device's location and mac. On the meters list, it waits for one row and clicks its rootRL. Nothing checks the rename path on summaryTV, the nickname that gets stored, or whether the row is really visible. performClick works on a view even when it has zero width or is off screen, so the existing clicks cannot catch a name view that collapses or a row that is hidden.

So I drive the rename the way a user would. I tap view.summaryTV, set the text of input_dialog_message in the latest dialog, and press alert_dialog_confirm_btn. I do this twice, first with an empty string and then with "卧室温度". After each confirm I wait until summaryTV no longer has a layout pending, then assert its width is greater than zero. The empty case is the edge that matters: an empty wrap-content text view can measure to nothing. The second pass shows the view can still be reached after being emptied, and it leaves a real name in place. I then assert the stored device's nickname equals "卧室温度", next to the existing location assertion. If the view does collapse, the fix is probably in summaryTV's layout, for example a minimum width or a hint, and that still needs a look.

For the list, a click alone proves nothing about placement. Before clicking, I assert that getGlobalVisibleRect on the row's rootRL returns true, so a row laid out off screen or with no size fails the test.